Several small methods in the encryption helper compute a value, store it in a local variable, and return that variable on the next line. One also wraps an already-built string in a fresh copy before returning it. This clutter makes the methods harder to read. The methods should be tidied to return their results directly, with behaviour unchanged.

In `EncodeDecode`, the encrypt method Base64-encodes the cipher output and passes it through `new String(...)` into `encryptedValue64`, then returns that. Since the method returns a `String` and `Base64.encodeBytes` can be returned directly, that method must already give a `String`, so the extra copy adds nothing. The decrypt method builds `decryptedValue` from the decrypted bytes only to return it, and `generateKey` stores a `SecretKeySpec` in `akey` for the same purpose. I'll return each expression directly. In decrypt, `new String(decryptedByteValue)` has to stay because it is the byte-to-text conversion, and it still uses the default charset as it does today.

This is a readability cleanup, not a change in behaviour. The cipher setup, the key padding and truncation in `generateKey`, and the exceptions thrown all stay as they are. I'm applying the same inline-the-temporary cleanup to `Utils.zenPhoneNumber` and to the filter loop in `MangaListAdapter`. A round-trip test that encrypts and then decrypts a sample string with a short key and with a long key should still give back the original text. That pins down that nothing observable moved.